Following a match on the instant-guess screen stops working after only a few matches are followed. Users see the "40 matches maximum" message and the match is not saved, even though they follow far fewer than 40. Favorites should be refused only at 40 matches.

In `InstantQuessAdapter`, the follow click flips `isGuanZhu` on the bean. When the bean becomes followed, the code reads the `addInfo` string from `preferenceStore` and counts entries with `split("")`. That splits into single characters, so the count is the string's length, not the number of followed matches. The `addInfo` value is a comma-separated list of IDs that are about eleven characters each. Five of them already go past 40 characters, so the `>= 40` check fires, the limit toast appears and nothing is saved. The fix is to split on ",", the same separator the stored list uses. The limit of 40 and the toast stay as they are.

One edge case: an empty string split on "," gives a length of 1. That only shifts the count by one and stays well below the limit. It is probably worth checking whether other readers of `addInfo` count entries the same way.

The test should seed the store with five IDs and click `guanZhuLayout`. It should then check that the stored value still starts with those five IDs followed by a comma and now holds six entries.